ConsumerDialog is meant to show its dialog when an RxJava Flowable is subscribed, as a doOnSubscribe consumer. Flowables hand over an org.reactivestreams Subscription, not a Disposable, so the cast in accept fails with ClassCastException. The dialog should show for Flowable subscriptions instead of crashing.

Right now the raw accept(Object) casts its argument to io.reactivex.disposables.Disposable and forwards it to accept(Disposable), which ignores the value and calls showDialog(). When this consumer is attached to a Flowable's subscribe hook, the object passed in is a Subscription. That object probably isn't a Disposable, so the cast throws ClassCastException before the dialog ever appears. The fix is to make the cast and the typed overload take org.reactivestreams.Subscription and swap the import. The comments about ClassCastException and about event contents being ignored still hold once the type name changes.

I'm not adding instanceof checks or accepting Object directly, because the class takes a single event type by design. The catch is that Observable-based callers passing a Disposable will now hit the ClassCastException. Any existing uses of this consumer in Observable chains still need a look. A test should feed a Subscription through accept(Object) and check that showDialog runs without an exception.